Generated serializer classes like TitleIcon's fetch their empty type-parameter serializer array from a ShareRequest class in the d0 package, which has no relation to serialization. Several other model classes do the same through differently named packages. The empty array should come from the kotlinx.serialization runtime itself, so model classes stop depending on unrelated sharing code.

Today TitleIcon's serializer answers typeParametersSerializers() with ShareRequest.EMPTY_SERIALIZERS, imported from d0. Other model serializers make the same call, importing ShareRequest from d0, share or shared depending on the file. It is unclear why an empty KSerializer array lives on a sharing class. It couples serialization to that class, and the split across packages makes the dependency brittle. The kotlinx.serialization runtime already exposes an empty serializer array in PluginHelperInterfacesKt, as EMPTY_SERIALIZER_ARRAY. Pointing at it removes the dependency without creating yet another local constant.

The change in this file is just the import swap plus the return statement. The same swap goes into every serializer that still references ShareRequest.EMPTY_SERIALIZERS, across all three package spellings. Once that is done, I still need to check whether anything else uses ShareRequest's field before deciding whether to drop it. The returned array is empty before and after, so behaviour should not change. A test should assert that typeParametersSerializers() returns a zero-length array and that a TitleIcon round-trips through encoding and decoding unchanged.